The skeleton animation wrapper that triggers, tutorial popups and enemies all share is reached through different names depending on the caller. One calls the Spine handle `spine`, another `manager`. The current animation is read as `state` in one place and `columns` in another, and animations are started with `playAnimation`, `onAction` or `setState`. This makes the code hard to read and easy to misuse. The wrapper is getting one consistent set of names, and the trigger object must keep working with it. Every switch, stucker and plate should tint, scale, draw and toggle exactly as it does now.

The trigger object talks to its `SkeletonAnimation` in three ways. It reaches the Spine skeleton through `animator.spine.skeleton` to set the tint colour, to scale the root bone to 0.8 for type 1, and to draw. It reads `animator.state` to decide whether the switch is currently on or off. It starts animations with `animator.playAnimation(id, false, 1)` in `playOffAnimation` and `playOnAnimation`. The activation trigger and the enemies use the same wrapper under other names, such as `manager`, `columns`, `onAction`, `reset` and `setState`. The wrapper is probably being settled on `spineAnimator`, `currentAnimation`, `setAnimation` and `update`, so the old member names here stop matching.

The fix is a straight rename in this file. I could keep aliases on the wrapper so old callers still compile. That would keep the confusion the cleanup is meant to remove, and the other callers are being moved to the new names anyway. So I point each use here at the new member and keep the arguments unchanged: the same animation ids, loop flag false and count 1.

The risky part is the activation gating. The `needsRefresh` logic relies on the value read back from the animator. When activating, it looks for `onState` or `stuckerOutState`. When deactivating, it looks for `offState` or `stuckerInState`. This only works if `currentAnimation` still holds the most recently requested animation id and is not cleared or advanced when a non-looping animation finishes. That needs a check in the wrapper. Otherwise types 6 and 7 would stop firing, or fire on every contact. The choice of animation by type does not change: types 1, 2 and 7 use the stucker animations and the rest use on and off. Types 4, 5, 6, 9, 10 and 11 still skip drawing the skeleton.

Other callers not covered here need the same treatment, and a build will show any left behind. A test should cover several things. It should toggle a type 6 or type 7 trigger on and off and confirm that it fires only after the opposite animation has played. It should confirm that the type 1 root bone ends at scale 0.8 after a refresh, and that the tint colour reaches the skeleton. It should also confirm that the non-drawing types still skip the skeleton draw while their bounds remain visible in debug mode.